The recent-files home fragment no longer compiles against the reworked view model and adapter. The view model now exposes the recent-files stream as a property rather than a getter. The adapter's select mode is a settable property. The shared-preferences accessor has moved to a new helper. The fragment needs to follow these APIs so the home screen's recent files section builds and behaves as before.

Right now HomeRecentFilesFragment calls getListRecentFileLiveData() on GlobalViewModel to observe recent files. When unSelectRecentClicked fires, it calls recentFilesHomeAdapter.setSelectModeOn(false). The surrounding code is moving to Kotlin-style properties. The matching sites here become listRecentFileLiveData and assignment to selectModeOn. Preference access across the project is also moving to com.velvatra.entities.storage.PreferencesHelper.sharedPreferences, as other files already do. I import that here too, since this fragment probably reads preferences somewhere further down. That last point still needs a look.

I'm keeping the change minimal rather than adding compatibility getters back on the view model or the adapter. Aliases would hide the migration and leave two ways to reach the same thing. Behaviour should stay identical. The observer still pushes the result into setAllRecentFiles and hides the title, the "more" link and the list when there are no recent files. The unselect path still clears the selected folders and the adapter's selection and turns select mode off. A quick check should confirm that tapping unselect leaves the adapter out of select mode with nothing selected, and that an empty recent list hides the section.